RolesFragment, the bottom sheet for picking role materials, no longer compiles. Several imports from `com.callevex.android.inner` do not resolve: `ItemLayoutParams`, `ItemLayoutParams2`, `PayConfirmDialog` and the `showToastRes` helper. The holder base class `ActivityBoundViewHolder` now takes a type parameter, and the adapter still uses the raw form.

I want the fragment to build again with the same behaviour:
- item binding works as before,
- selection tracking works as before,
- click handling works as before,
- tapping an item that is still downloading shows the "is downloading" toast.

Sibling fragments such as DiyCategoryPropFragment, BackgroundTypeFragment and MaterialTypeFragment are getting the same treatment, so the fix should match theirs.

RolesFragment builds its material list adapter as an anonymous `RecyclerView.Adapter<ActivityBoundViewHolder>`. It creates holders through `PropMaterialHolder.create`. In `onBindViewHolder` it syncs `select` from each wrapper's `isSelect`, calls `holder.drawData(wrapper)` and attaches a click action. When an item is in the DOWNLOADING state, it calls `showToastRes(ResourceHelper, R.string.is_downloading, ToastHandlerCompanion, appContext)`. The compile failures come from two places. First, several inner types and that toast helper probably no longer resolve. Second, `ActivityBoundViewHolder` is generic now, so the raw type is rejected both in the adapter signature and in the two overrides.

For the layout params and the dialog, I keep the local names and alias the imports. `ItemLayoutParams` and `ItemLayoutParams2` map to `RecyclerView.LayoutParams` and `GridLayoutManager.LayoutParams`. `PayConfirmDialog` maps to the material `BottomSheetDialog`. The other fragments already alias the same way, so the rest of this file does not need touching. I still need to check that the calls made on `PayConfirmDialog` in this file exist on `BottomSheetDialog`. I also need to check that the layout params usages fit the androidx classes.

For the holder, I use the star projection `ActivityBoundViewHolder<*>` in the adapter type argument, in `onCreateViewHolder` and in `onBindViewHolder`. That lets the adapter keep returning a `PropMaterialHolder` without knowing its exact type parameter. A star-projected holder cannot accept `drawData(wrapper)`, though. I cast to `ActivityBoundViewHolder<Any?>` right before that call. The alternative is typing the adapter as `Adapter<PropMaterialHolder>`. That is tighter, but it would break from the pattern in the sibling fragments, and any field typed as the star-projected adapter would no longer match. The cast is unchecked. It is fine as long as only `PropMaterialHolder` instances reach this adapter, which `onCreateViewHolder` guarantees.

For the toast, I drop the `showToastRes` import. In its place I call `ToastHandlerCompanion.showToast(appContext, ResourceHelper.getString(R.string.is_downloading))`. This resolves the string first and passes the text straight to the handler. I should confirm that `showToast` exists on `ToastHandlerCompanion` with that signature, since DiyCategoryPropFragment uses `showShortToast` on a different handler. The NOT-downloaded branch, the OVER branch and the selection logic stay as they are.

A test should pin down four things:
- The fragment compiles.
- Binding a wrapper whose `isSelect` is true sets `select` to that position.
- `drawData` receives the wrapper at that position.
- Clicking an item in the DOWNLOADING state shows the `is_downloading` string and does not start a download or apply the material.